After an avatar upload, if the server replies in the non-400 branch with an error code that HundredsDigitChecker rejects, the non-cancelable saving dialog stays open forever. The user should always get the dialog dismissed when the upload does not succeed.

In AvatarUploadCallback2, the branch ahead of the response.c()==400 check parses the body into UserAvatarPOJO. It only acts when HundredsDigitChecker.isHundredsDigitOne accepts getErrorCode(). In that case it stores the avatar URLs, posts the EventBus event and sends message 0 to activity.handler. Any other error code falls through silently, so the handler is never told anything. The progress dialog in SettingUserActivity is set non-cancelable, so the user is stuck with it.

The smallest fix is an else that sends a message too. I'll send 500, which probably tells the handler to dismiss the dialog. I still need to check that the handler in SettingUserActivity really handles 500 that way, and I'll update the comment above the check. Nothing is stored in that path, which is correct. A test should feed a body whose error code fails the checker and assert that message 500 arrives and no avatar URLs are written. A passing code should still produce message 0.